In KvaserChannel, calls that wait for a device reply pass the expected reply type as bare numbers, 20 and 85. Nothing in those calls says what the numbers mean, so they are hard to review and easy to get wrong, and they break silently if the command codes change. Each wait should name the reply it expects using the command definitions the driver already has. This covers the bus-off request, the chip-state query, and both bitrate/bus-params setters on Hydra interfaces. Behaviour should not change.

Several methods in KvaserChannel call kv_interface.sendAndWaitReply with a literal integer as the second argument. The bus-off path and the chip-status query send CMD_STOP_CHIP_REQ and CMD_GET_CHIP_STATE_REQ and wait for 20. Both Hydra-only bitrate paths wait for 85. In every case a null return is treated as "no response": the bus-off and bitrate paths throw KvaserDriverException with ERROR_NO_RESPONSE, and the status query logs and returns -1. The second argument is therefore the command code of the expected reply, but the literals hide that. The request side of the same calls already uses named KvaserCommand constants, so the code is inconsistent.

I'll replace 20 with KvaserCommand.CMD_CHIP_STATE_EVENT and 85 with KvaserCommand.CMD_SET_BUSPARAMS_RESP. I want to reuse the constants KvaserCommand already has rather than add local ones in KvaserChannel, so the codes are defined in one place. Before switching, I need to confirm that those constants really hold 20 and 85 in the protocol the interface uses. If a Hydra code differs from the older protocol's code, a shared name could change behaviour. I also need to confirm that sendAndWaitReply really treats its second argument as the expected reply type and not as a timeout. The bus-off and status paths both expect a chip-state event, so one constant fits both.

No other file needs to change as long as the constants exist with those values. A useful test sends each request through a mock interface that records the expected-reply argument. It should check that the value equals the named constant, and that a null reply still produces the same exception or the -1 return.